The DGII list's summary row cannot read its totals from the invoice summary. It expects the sold amount, the 18% and 16% tax, the exempt amount and the credit-note total under its own field names. Those names are missing today, so the summary row cannot display the totals.

InvSummary already holds the period's amounts in minor units: soldMinor, itbis18Minor, itbis16Minor, exemptMinor, taxed16Minor, creditNotesMinor, plus creditNotesCount, which is a count. The summary-row code in InvoiceScreenLambda reads fields named sold, tax18, tax16, exempt and creditNotesTotal, and none of those exist on the class. I could rename the existing fields, but other callers probably use the current names. Instead I'll add the five as public final longs and assign them in the constructor from the matching minor-unit values. That keeps one source for each number. They stay immutable and can't drift.

The pairing has to be exact. tax16 takes itbis16Minor, not taxed16Minor. creditNotesTotal takes creditNotesMinor, not creditNotesCount. A test should build a summary with distinct values and check each new field against its source. I still need to check whether equals, hashCode and toString should ignore the aliases.